The pollen count feature toggle can't be persisted through the feature settings update. Every time feature settings are saved, pollen count silently reverts to off, whatever the user chose. The saved settings should keep the pollen count value the user picked, just like the other sections.

Right now FeatureSettingRealm.update takes no pollentCount argument and always writes false to it. The comment there says only setPollentCount or realmSet$pollentCount can turn it back on. So any call through AppDataManager, RealmHelper.updateFeatures, AppRealmHelper and SettingRealm.updateFeature wipes the user's choice. The positional boolean lists at those layers also line up awkwardly with the parameter names. In AppRealmHelper they are named haveRainChance, showDailyDialog and so on, while the realm side names them photos, detail and so on. Callers already have to count positions.

I'll thread a pollentCount boolean through the whole chain and place it right after the sixth boolean (airquality at the bottom), matching the documented order. That way the value flows straight into realmSet$pollentCount. I considered keeping a separate setter and calling it after update, but that keeps the reset trap in place for every caller.

AppRealmHelper's interface override and its call into updateFeature get the new parameter in the seventh position. Every caller of updateFeatures needs another argument, and the test that hides the moon section shifts its false to the ninth slot. A test should also confirm that pollentCount set to true survives an update.